When I request a loading dialog for the same context but with a different dim setting, I get back the cached dialog built with the old setting. The dialog should match the dim value I ask for each time, so screens don't show the wrong background dimming.

Right now createLoadingDialog builds a DoubleBallLoadingDialog when nothing is cached. Otherwise it reuses mDoubleBallLoadingDialog, and it only builds a fresh one when the cached dialog's getmContext() differs from the passed context. The dimen argument is used only at construction time. So a second call with the same context and the opposite dimen returns a dialog with the stale dim behaviour. The cache key is missing half of what defines the dialog.

I'll remember the dim value the cached dialog was built with in a nullable Boolean field, mDimen. I'll treat a mismatch the same way as a context mismatch, and update the field after each call. Starting it as null means the first call always counts as a change, which fits the existing null-cache path. I'm not trying to mutate dim on the existing dialog, because I can't be sure DoubleBallLoadingDialog supports changing it after construction. A test should call the method twice with the same context and different dimen and expect distinct instances. With identical arguments it should get the same instance back.